The ObriLio top bar and its preview no longer compile against the current shared TopBar and menu-item API. They pass a `leadingIcon` parameter, call `leadingBackIcon` as an extension on the back callback, and build the trailing menu icon with `icon`/`navId` arguments. The screen should use the current parameter names while keeping its back button, its menu icon, the test tags and the click behaviour it has today.

Today ObriLioTopBar passes `leadingIcon = onBack.leadingBackIcon(navId = ...)` and builds `TrailingMenuItem.TrailingIcon` with `icon` and `navId`. The shared helpers have moved on. `leadingBackIcon` is a plain function that takes the click callback and a label, and it returns a `LeadingMenuItem.LeadingIcon` that now sets `leadingIconTag = label.orEmpty()` as well as the content description. The top bar takes `leadingItem`, and the trailing icon expects `painter` and `trailingIconTag`. So I call `leadingBackIcon(onBack, ObriLioSemantics.BackButton.navId)` and pass it as `leadingItem`. The navId goes in as the label, so it should also become the back button's test tag, though it then serves as its content description too. For the trailing icon I rename the arguments. The painter still comes from `drawableResource.icons.menu`, so a replaced menu icon still shows, and `onMenu` stays as the click handler.

The preview needs the same renames, with `leadingItem = null` and the same trailing icon built from `DefaultDrawableResource()`. I'd pin this down with a UI test. It should find the back and menu buttons by their ObriLioSemantics navIds, check that clicking each one calls `onBack` or `onMenu`, and check that the menu is left out when `showMenu` is false.